The spawn egg items for the polluted wasp, pollination wasp, hive forager bee, hive guardian bee, moonlit forager bee and night guardian bee refer to their entity types through the class name. That quietly turns off Java's check against reading a static field before it is declared. If someone later reorders these fields, the egg gets a null entity type at runtime and nothing fails at build time. The egg initializers should be written so that any such ordering mistake is a compile error. The doc comments should describe the rule accurately.

Each of the six spawn egg fields, from POLLUTED_WASP_SPAWN_EGG through NIGHT_GUARDIAN_BEE_SPAWN_EGG, builds a class_1826 from an entity type written as VerdantHivecraft.POLLUTED_WASP, VerdantHivecraft.HIVE_FORAGER_BEE and so on. The doc comment above them says this class-qualified form only gets past Java's forward-reference compile check. It does not change initialization order. So an entity field declared later would still be null when the egg is built. The comment is accurate, and that is exactly why the form is a liability.

Java rejects a simple-name read of a static field inside a static initializer when the field is declared further down in the same class. A qualified read is not covered by that rule. With the qualification in place, the compiler has nothing to say if someone moves POLLUTED_WASP below its egg. The class_1826 is then built with a null type, and the mistake shows up later as a broken or crashing spawn egg, far from its cause. HUMANOID_BEE_NPC_SPAWN_EGG already reads its entity unqualified, according to the comment on HUMANOID_BEE_NPC, so the six other eggs are also inconsistent with that one.

The fix is to drop the VerdantHivecraft. prefix from all six eggs and use the plain field names. If an entity field ever ends up below its egg, the build stops with an illegal forward reference instead of handing out null. Another option is to keep the qualification and add a runtime null check in registerItem or in the egg constructor call. That only reports the problem at startup and adds code, while the compiler can catch it for free. Moving the eggs into a separate holder class would also settle the ordering, but it is a larger restructuring than this needs.

For this to compile, POLLUTED_WASP, POLLINATION_WASP, HIVE_FORAGER_BEE, HIVE_GUARDIAN_BEE, MOONLIT_FORAGER_BEE and NIGHT_GUARDIAN_BEE must all be declared above their eggs. They probably are, since the existing comments assert that ordering, but I need to confirm it in the file. If any one is declared below, the unqualified reference will refuse to compile, which proves the current code has a live null. That field would then have to move up rather than the egg going back to the qualified form. I should also check the rest of the file for other VerdantHivecraft.-qualified reads inside static initializers that hide the same problem.

The comments need updating to match. The sentence about the qualified name getting past the compile check no longer describes anything, so it goes. What remains says the entity type must be assigned first, and that a later-declared field would read as null. On HUMANOID_BEE_NPC, the word "unqualified" is now the norm for every egg rather than a distinction, so I'll trim it and simply say the egg reads the field. The shorter per-egg comments ("Same ordering rule…") still hold as written.

For testing, the main guarantee now comes from compilation, so a clean build is the first check. Beyond that, a test that loads the class and asserts each of the seven spawn eggs carries a non-null entity type matching its field would pin the behaviour down at runtime too. It would catch a regression even if someone reintroduced the qualified form.